The ad-reward and welfare screens expose their LiveData streams under positional names such as firstLiveData, secondLiveData and thirdLiveData. Those names say nothing about what each stream carries, so readers have to open the view model to learn which one is the claim tap, which is the granted reward and which is the refusal. Each stream should be named for what it means, with behaviour unchanged.

In AdvertiseViewModel, firstLiveData is the tap that triggers claim(). The view model observes it forever and removes that observer in onCleared. secondLiveData receives the WelfareReward when the response detail is non-null. thirdLiveData fires when the detail is null or the request errors. AdvertiseActivity calls firstLiveData.call() from onClaimClick, shows a ReceiveDialog on secondLiveData, and posts EventMessage(4006) and finishes on thirdLiveData. WelfareViewModel reuses firstLiveData for the task-group list and secondLiveData for rewards. So the same ordinal means different things in each class, which is exactly the confusion to remove.

I'm renaming by meaning: claimLiveData, rewardLiveData and noRewardLiveData in the advertise model, and welfareLiveData and rewardLiveData in the welfare model. The getters change with them, so every caller has to move too. That means the activity's property accesses, WelfareFragment's getter calls, and the class doc comments and inline comments that cite the old names. Renaming instead of adding aliases avoids two names for one stream. Types, observer registration and emission logic stay identical. A compile check is the main guard. A test should pin down that a claim tap leads to rewardLiveData for a non-null detail and to noRewardLiveData for a null detail or an error.